The address test currently seeds an existing address and then adds a second one through the region picker, toggling the default switch off and asserting the saved address is not default. That skips the more important path: a user with no addresses adding their very first one. In that case the list should show the empty state first, the default switch should already be on when the form opens, and the saved address should come out as the default. The test should cover this first-address flow.

Right now the test logs in, seeds "张三" at 文三路1号, opens the list expecting that entry, and walks the add form through its validation toasts and the region picker. Before saving it clicks ic_check, which turns the default switch off. It then asserts that the second saved entry has isDefault 0. So the only thing it proves about defaults is that a second address can be saved as non-default by hand. What happens on the first address, where the form starts with the switch already on, is never checked.

I'll drop the seeded address and open the list waiting for "暂无数据", so the test starts from the empty state. I'll also rename the test to addTheFirstWithTheRegionPickerAndItsChecks. I won't click ic_check. Instead I'll assert that the ImageView's drawable was created from R.mipmap.mall_ic_switch_open, using Robolectric's shadowOf(...).getCreatedFromResId(). That needs a static import for shadowOf and an import for ImageView. Checking the resource id pins the visible state the code sets up at start, not some internal flag. I'll leave the validation-toast and picker steps as they are.

After save, I'll wait until the list shows "李四 13900000000|广东省深圳市南山区科技园1号|" and also no longer shows "暂无数据". Without that second check, the wait could pass while the empty placeholder is still on screen. Since this is now the only address, the saved record is index 0, and its isDefault should be 1. No production code changes here; the test just pins the first-address default behaviour.